In the country dial code row, the empty modifier is currently typed as the opaque `androidx.compose.ui.h` and reached through `h.a.a`. That makes the code hard to read and search. Refer to the standard Compose `Modifier` type and its `Modifier.Companion` instead, so the composable reads like the other screens using this layout pattern.

Right now `CountryDialCodeContent` builds a row measure policy and reads the composite key hash and the current composition local map. It then takes the empty modifier as `androidx.compose.ui.h.a.a`, held in a local typed `h.a`. It passes that to `androidx.compose.ui.g.c` and stores the materialized result as `androidx.compose.ui.h`. The behaviour is fine. The problem is that the names hide the fact that this is simply `Modifier.Companion` being materialized into a `Modifier`. I am renaming the two local types and the companion reference to `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`. Nothing else changes: the call into `g.c`, the node factory `b_5` and the applier check stay as they are.

This only helps if it is done the same way everywhere that uses the pattern. So the other composables need the same rename, including `FundsListLambda`, which imports `h` directly, and the padded-modifier cases that pass through `r2.e` and `r2.f`. The type itself has to exist under that name, and every remaining reference to `androidx.compose.ui.h` probably needs a look. One catch is the class literally named `h` that implements `Function3`. It collides with the short name, so it must not be swept up by mistake. A compile check across the project is the main test. Beyond that, composing this row should still emit the same layout node as before.